The map screen's info-window code has leftover clutter. It looks up an `ll_map` layout that is never used, casts `findViewById` results by hand, and casts an already-built window with `as View`. Clean it up so lint stops flagging it and the code reads clearly. Behaviour must stay the same: the marker title shows in the window.

In `MapFragment`, the info-window callback inflates `R.layout.amap_dailog` once into the nullable `infoWindow`. It then calls `render(marker, infoWindow as View)`. Inside `render`, it fetches `R.id.ll_map`, casts it to `LinearLayout` and never uses it. It also fetches `R.id.tv_content` as a `View` and casts that to `TextView`. The unused lookup is dead work and leaves a stray `LinearLayout` import. The casts are redundant now that `findViewById` is generic.

I'll remove the `llMap` line and its import, and use `findViewById<TextView>(R.id.tv_content)` directly. At the call site, `infoWindow!!` states the non-null assumption honestly. The block just above assigns `infoWindow` whenever it is null, so the assertion should hold. I'll keep the layout name as it is, since renaming a resource would touch other files. The same redundant-cast cleanup applies in `LocationTipsDialog` and `PrivateDialog`. A quick check should confirm that tapping a marker still shows its title.